UI tests that end on the home screen have no shared way to wait for it. Each test waits on some text instead, and that text may also show on other screens or on screens still being torn down. Tests need one reliable way to wait until home is actually showing.

Right now `launch()` in the `TidyTest` base waits until a node with content description "Add Task" exists. That is the home screen's add button, and no other screen shows it. Tests that go back to home after saving use `waitText` with the saved title or description. That text can still match nodes on the editor while it closes, so the assertions after it can run too early. I want to pull that wait out into a public `waitHome()` in the base class. `launch()` will call it, and the tests can call it after save.

The check stays the same: `onAllNodesWithContentDescription("Add Task")` must fetch a non-empty list. In AddTaskTest I'll swap the text waits for `waitHome()`. For "Create more" I'll wait until "Bread" is gone instead of asserting that at once. The Settings and Search screens probably also need to fill the whole size. Tests should confirm that after save they land on home before checking what is stored.